Makeup combinations marked remote in the combination config can't be used today. Their bundle files are never fetched from the host's bundle CDN, so the makeup panel has no way to turn a remote look into a downloaded one. Stickers already download this way. Makeup bundles should be fetched the same way, into the app's files under a makeup folder, and should show as downloaded once they arrive, or stay remote if the download fails.

Right now the sticker download worker does its own fetching. It builds the target under files/sticker/ from the bundle name and creates the parent directory. It streams the host's FuCallback base URL plus "sticker/" and the bundle name into a ".part" file, then renames that file into place. Any exception turns into false, and the worker writes a downloadStatus of 2 or 0 back through the sticker dao. The makeup combination worker needs exactly this behaviour, just with a "makeup/" path instead of "sticker/".

I don't want a second copy of the URL building, the cast to the generated AppComponentImpl, and the part-file handling. So I'm pulling that block out into a top-level fetchBundle(context, path). It resolves the target as files/path, and it uses path as the suffix after the base URL. That way "sticker/<name>" and "makeup/<name>" both line up with the directory layout. Keeping the whole body inside one try means failures to create the directory, open the connection or cast the context all still come back as false, as they do now. A failed rename also still returns false. Sticker behaviour shouldn't change. The only difference is that the sticker directory now comes from the path string instead of nested File calls, and it lands in the same place.

The makeup worker has to build its own target File for the recorded path, and that has to match where fetchBundle writes: files/makeup/<fileName>. Tests should check that a successful fetch leaves the file at that path with no ".part" file left behind. They should also check that a failed fetch returns false, that the bundle is recorded as remote with no path, and that stickers still end up under files/sticker/ with status 2.